Across the app's activities and list adapters, every view lookup and every parsed web-service list is wrapped in an explicit cast. These casts add nothing: the build tools flag them as redundant, and the parsed-list case is flagged as unchecked. The noise buries warnings that matter. The list screen with the order and filter popups and the daily, weekly and monthly rows is one of the worst offenders. I want these casts gone so the code is quieter and easier to read, and I want every screen to look and behave exactly as it does now.

Today `initView` looks up each title-bar widget, the list, the no-data label and the order and filter controls with `findViewById`, and casts every result to `RelativeLayout`, `TextView`, `ImageButton`, `ListView` or `LinearLayout`. The popup widgets are looked up through `orderView.findViewById` and `filterView.findViewById`, with the same casts. The three adapters do the same when they fill their `ViewCache` for the daily, weekly and monthly rows. In the web-service handler for `getExtPrcExtYearTeamList`, the result of `WSHelper.getResData` is cast to `List<Ws0040SchYearListDto>`.

The view casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both the Activity and View versions are generic over the view type, so the compiler infers the type from the field or local being assigned. The casts are redundant, and the IDE and lint report each one. The `getResData` cast is redundant only if that method is generic in its return type. It probably is, because it takes a Gson `Type`. I still need to confirm that, because if it returns `Object` the assignment will not compile once the cast goes.

A bigger alternative would be to move these screens to view binding or a binding library. That is a much wider change: it touches layouts and build config and has its own risks, and the need here is only to remove noise. Suppressing the warnings is the other obvious route, but it hides them instead of fixing them. Dropping the casts keeps the code shape intact and reviewable.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment to a `TextView` or `ImageView` field. An id bound to the wrong widget type will therefore still throw `ClassCastException` at the same point as before, not later. A missing id still returns null, and the null dereference happens where it does now. Some casts must stay because their source really is untyped:
- `convertView.getTag()` returns `Object` and still needs the cast to `ViewCache`.
- `getSystemService` still needs the cast to `LayoutInflater`.

The `mSchExtPrcPeriodList` null and size checks stay as they are.

The same pattern repeats in the sibling activities, so I'll clean them in the same pass:
- `ASCommonFilter`, including its own `getResData` cast.
- `AC0050`, where `listData.get(position)` can be read as `Map<String, ?>` instead of casting to `Map<String, Object>`. The map is only read and its values are only `toString()`-ed, so that holds.
- `AS0030FilterCls2`, including the locals in `onItemClick`.
- `AC0080`.
- Probably more screens with the same pattern.

Each edit is mechanical, but each one depends on the declared field type being correct. A field declared as a plain `View` would silently lose the narrower type, so the declarations need a quick look.

There is no logic to unit-test here. What should be pinned down:
- The project compiles cleanly and the redundant-cast and unchecked warnings for these files disappear.
- A smoke or instrumentation pass opens each touched screen: on this one, the order and filter popups open, all three list layouts render rows with date, comment, remark and file icon, and the term list still loads.

Anything that inflates every touched layout and binds it would catch an id whose real widget type differs from its field.